Binding classes such as FrameTabBinding find their child views through an unclearly named helper, b_2.a, in package d2. Readers cannot tell what it does. Use the standard AndroidX view-binding child lookup instead, so the bindings read clearly and match the library's usual conventions.

FrameTabBinding.bind looks up frame_tab_frame as a FrameLayout and frame_tab_tabs as an IOSTabView through b_2.a(rootView, id). When a result is null it breaks out of the missingId block. The name b_2.a says nothing about what the call does. It is probably a child-view-by-id search. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which states that intent and is the lookup view binding normally uses. Keeping the helper and just adding a comment would leave every binding tied to an unclear dependency.

The lookup order, the null checks and the id assignments stay as they are, so the id reported for a missing view does not change. It is still the first lookup that fails. A view of the wrong class still throws ClassCastException at the cast. The same swap has to happen in the other bindings that call d2.b_2, including IosTabBinding, GridTabBinding and FramePanelBinding. I should check whether b_2 is still referenced anywhere once they are done. A test should bind a layout with each view missing in turn and assert that the exception names the expected id.